The category landing page crashes when the remote config for the home search bar A/B test returns a value that isn't a known test case name. An unexpected value should not bring the screen down. It should simply behave like the default case A.

Right now the fragment reads the AND_AB_TESTING_HOME_SEARCH_BAR string from FirebaseConfigHelper, with ABTestingCase.A.value as the default, and passes it straight to ABTestingCase.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException for any name that isn't a constant. A typo, a renamed case, or a new variant added on the remote side before the app knows about it would therefore crash this fragment. The default only covers a missing key, not a bad value.

I'll wrap the valueOf call in runCatching and use getOrDefault(ABTestingCase.A). I'm not adding a separate lookup helper because this is the only call site I'm touching. A is the right fallback because it already takes the else branch, which does no styling, the same as the unstyled baseline. B and C keep their N80 and M50 styles. A test should check that an unknown string, including an empty one, leaves the search bar unstyled and doesn't throw.